A screen's background can be configured either as a colour ("#RRGGBB" or "#AARRGGBB") or as the name of a drawable. Today there is no shared way to turn that value into a background, and a bad value should leave the view plain rather than crash it. File or display names also need to become valid resource names.

ResourceUtils can already look up a drawable by name through getDrawableByName and an integer through getInteger. It has nothing that accepts a configured background value, which may be a colour. ItemFragment sets its view background from the item's background string with mutate set to true, so it needs one helper that handles both forms. I check for a leading "#" and parse the value with Color.parseColor into a ColorDrawable. Anything else goes to getDrawableByName, with the mutate flag passed along. A colour drawable is a fresh object each time, so mutate only matters on the drawable path.

For edge cases, null or empty input returns null. Color.parseColor throws IllegalArgumentException on a malformed colour, so I catch that and return null rather than letting the fragment crash. The name normaliser lower-cases with Locale.ROOT so the result does not depend on the device locale. It then replaces every character outside a-z, 0-9, "_" and "." with "_", keeping the dot before an extension. Tests should cover: a valid colour gives a ColorDrawable, "#zz" and "" give null, a plain name falls through to the drawable lookup, and a mixed-case name with spaces and hyphens becomes lower case with those characters turned into underscores.